On the home screen, the sections that load one after another are announced to the list at the wrong position. This causes glitchy or mis-animated inserts and could corrupt the list when a header or footer is present. Each new section should be announced at the row where it really appears.

Right now, after appending a homeType to pageData, both the direct branch and the onSuccess callback for goods call notifyItemInserted(homeAdapter.getItemCount()). getItemCount() runs after the add, and it probably also counts header and footer views. So it reports a position one past the last data item, or further if a footer exists, not the index of the row just added. RecyclerView then thinks an item appeared at a nonexistent or wrong slot. Since sections are added one at a time and the footer image becomes visible at the end, this can misplace animations or trigger inconsistency errors.

The adapter position of the new row is the header count plus its index in pageData. Since it was just appended, that is getHeaderLayoutCount() + pageData.size() - 1. I'll apply the same expression at both call sites. Computing it from pageData is better than subtracting one from getItemCount(), because the footer would still throw that off. A test should check that, with a header, the nth appended section is inserted at header count + n - 1.